When chat notifications from several conversations are showing, tapping any of them opens the conversation that notified most recently instead of the one tapped. Each notification should open its own chat session, so users land in the conversation they chose.

Right now getPendingIntent in UINotifier builds the chatting intent from IMUI.createChattingIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Every new notification overwrites the extras of the shared one, and older notifications end up pointing at the latest session. I want a distinct request code for each session. I'll take the hash of mineKey and sessionKey joined with a colon. Including mineKey keeps sessions apart across accounts, and the separator keeps different key pairs from running together into the same string.

I'm keeping FLAG_UPDATE_CURRENT so a repeat notification for the same session still refreshes its extras, such as the conversation type. Hash collisions are possible but unlikely, and the cost is limited to two sessions sharing a target again. A test should post notifications for two sessions and check that each PendingIntent delivers its own sessionKey.